The picked-image processor is written against unclear single-letter class and method names instead of the public API of the image picker library and the AndroidX EXIF library. It implements the picker's multi-select callback under an opaque name and reads orientation through an equally opaque EXIF type. That is hard to read and breaks as soon as the real dependencies are compiled against. I want the processor to use the libraries' proper public types and callback so it builds cleanly and is maintainable. Multi-image selection, EXIF-based orientation handling and the success/error reporting must behave as before.

Today the processor declares itself as an implementation of d0.a.o.g.a and overrides a method called a(List<? extends Uri>). This is where the picker hands over the chosen URIs. For each URI it builds a JsonArray of results. It opens a ParcelFileDescriptor, decodes the bitmap, and creates a c0.n.a.a EXIF reader. On P and above it uses the file descriptor when one was obtained, otherwise uri.getPath(). A second fallback also builds one from uri.getPath(), and the reader, or null, is passed to resizeBitmap. The names don't say what they are. The only reliable reading is from how they're used: a multi-select listener and an EXIF reader that takes a FileDescriptor or a path. So I map them to OnMultiSelectedListener from the TedImagePicker builder package, with its onSelected callback, and to androidx.exifinterface.media.ExifInterface.

I'm not wrapping these behind an adapter or keeping the old names alongside. The aim is for the file to compile against the real libraries, and a shim would just keep the unclear names around. The AndroidX ExifInterface has both the FileDescriptor and String constructors the code already relies on. The control flow, the version check and the error handling stay exactly as they are. One thing I want to re-check is what ExifInterface(String) does when uri.getPath() returns null, since the second fallback only catches IOException. The renamed callback also matters: whatever registers this processor with the picker has to get onSelected dispatched, not the old a.

The same EXIF swap is needed in CameraCaptureManager, and the Kakao login handlers move to the real SDK and Kotlin types in the same sweep. Other callers should probably be checked for leftover references to the old names. A test should confirm that selecting several images produces a JSON array with one entry per URI. An empty selection should still report an empty array through onSuccess. A failing URI should call onError once and never onSuccess. Orientation should still be applied from the EXIF data.